The stage's completion check is called `isFinished2`, an unclear name whose "2" suggests a duplicate or variant of some other check. Autoplay loops in many scene and review-game worlds rely on it. Give it a clear, descriptive name so these loops read plainly and callers know what they are asking.

In `JadeStage` there is a final method, `isFinished2`, that just returns the `finished` field. Every autoplay loop polls it. In this world the outer loop runs until it turns true. Inside, after a tap, one wait lasts until `jumping` starts, the stage finishes, or 500 ms pass. A second wait lasts while `jumping` holds and the stage has not finished. The numeric suffix explains nothing. It could make a reader hunt for an `isFinished` with different meaning.

I'll rename it to `hasFinished`. That matches the field and reads naturally in `while (!hasFinished())`. Because the method is final, no subclass overrides it, so the rename is safe. What remains is to update every caller: this world, the other scene and review worlds, and stages like `ShootItemStage` and `AntCollectFoodStage`. Behaviour stays identical. A full compile is the main check, along with a search for any leftover `isFinished2`, including call sites that use reflection or strings.